The leave-group confirmation in the superapp browser, LeaveGroupCallback.onClick, is built on ad-hoc wrapper types. The leave request is a CodeObservable obtained through PayFormHost. The subscription is a raw LambdaObserver. The command's disposable container is typed as AuthResultCallback. This makes the flow hard to read and ties it to unrelated payment and auth classes. I want it expressed in standard RxJava 3 terms and routed through the app's regular superapp API access point, keeping the same behaviour: on confirm, leave the group, report success or error, and track the subscription for disposal.

Right now onClick reads the group id straight from the info.group.id field. It asks PayFormHost.getApi().groupApi.leave for a CodeObservable. It subscribes with a PayResultConsumer wrapping GroupLeaveSuccessHandler and a CallbackConsumer wrapping GroupLeaveErrorHandler. It stores the resulting LambdaObserver in whatever the command returns from getCompositeDisposable, which is typed AuthResultCallback. None of these types tell a reader what they are. The leave request goes through a payment-form host, the error consumer lives in the login-confirmation package, and the disposable container carries an auth callback name. The logic itself is fine. The problem is that the types hide it.

I want to type the request as Observable<Boolean> and get it from ServiceLocator.superappApi().getGroups().leave(id). The subscribe result should be held as a plain Disposable, and the command's container typed as CompositeDisposable. The error consumer becomes GenericCallbackConsumer with the same integer tag 4, and the success consumer keeps tag 2. I will read the group id through getGroup().getId() rather than the raw field, assuming those accessors exist on WebGroupShortInfo. I am keeping the consumers and handlers as they are rather than switching to lambdas, so the dispatch by tag stays identical.

Other places have to move with this. VkUiLeaveGroupCommand.getCompositeDisposable must return CompositeDisposable. The groups API must expose leave returning Observable<Boolean>. GenericCallbackConsumer needs to accept the same arguments that CallbackConsumer took. The null check on the disposable stays. A test should confirm that a successful leave reaches GroupLeaveSuccessHandler, that a failing observable reaches GroupLeaveErrorHandler, and that the subscription is added to the command's CompositeDisposable when that container is present.